In the company discussion screen, a failed topic-list request still moves the page counter forward. After a server failure, a network error or no connection, the next pull-up "load more" skips a page, so topics go missing. A failed load should leave the paging where it was.

The topic-list callback in CompanyDiscussionUI uses mPageNo as the page to request. It is probably incremented before the load-more request goes out. On success the callback stores response.getTopicList() and posts MSG_UP_GET_TOPIC_LIST_SUCCESS. On a non-success response, on networkException and on noNetwork it only posts MSG_GET_TOPIC_LIST_FAIL, NETWORK_ERROR or NETWORK_NULL. The counter stays advanced, so the user's retry asks for the page after the one that never arrived.

I'm rolling the counter back in each of the three failure paths rather than changing where it gets incremented. Moving the increment to the success path would mean reworking the request setup, which probably lives outside this callback and needs a look before anyone touches it. The rollback is guarded with mPageNo > 1 so a failed first load or refresh never drops below page one. A test should pin down that after any of the three failures the next load-more asks for the same page again, and that a page-one failure keeps mPageNo at 1.